In the rating prompt, the "send mail feedback" button that appears after a low vote does nothing. The same is true of the "buy now" button in the referral progress dialog. A user who gives a poor rating should be able to write to support, with the usual support subject, the same way Settings' support entry works. Buy now should start the purchase flow.

The shared click listener, NavigateUpListener, switches on a kind number. Kind 10, the rating prompt's send mail feedback, and kind 18, the referral progress' buy now, have no case, so clicking either does nothing. For kind 10 I want the same mail Settings sends: SupportMailer.sendSupportMail with R.string.support_subject_mail followed by the device name, using the AskReviewAppViewController's hostActivity. I don't want to build a separate intent here, because reusing the existing mailer keeps the two mails consistent. Kind 18 should call BillingManager.launchPurchase with the error_start_purchase toast, as the remove-ads sheet does.

In the AskReviewAppViewController test I extend the low-vote step. First I drain any activities that were already started, so the next one checked comes from the click. Then I click btnSendMailFeedback and check four things: the result is a chooser, it wraps an ACTION_SENDTO intent, the data is "mailto:", and the subject starts with the support subject. I check only the start of the subject because the device name varies. The class comment should also mention the mail button. The referral test separately covers buy now: it ends unpaid with the error toast.